The Dagger factories that supply AxPicApiService refer to the Retrofit builder type as retrofit2.w_2.b_2 and guard the module result with Preconditions.e. Those names are unclear and probably do not resolve against the Retrofit and Dagger libraries the project builds with, so the factories are hard to read and likely fail to compile. Every factory of this kind should use the libraries' public builder type and null-check method, while still passing the same arguments to the same NetworkModule method in the same order.

ApiServiceFactoryAlt holds three providers: one for w_2.b_2, one for OkHttpClient.Builder and one for RoutingAuthInterceptor. Its static provideApiServiceAlt passes them to NetworkModule.provideRewardsApiClient and wraps the result in Preconditions.e. The comment explains that a null from the module fails at that call, so the wrapper is meant to be Dagger's check for non-null @Provides results. The OkHttp types already use real names. The Retrofit type and the Preconditions method do not match anything I know in those libraries, and the Dagger public API calls that method checkNotNullFromProvides.

The fix is to import retrofit2.Retrofit and use Retrofit.Builder in the field, the constructor, create and provideApiServiceAlt. The call then becomes Preconditions.checkNotNullFromProvides, and the comment is updated to name the real method. I am not adding a type alias or wrapper class that maps the unclear names onto the real ones. That would keep the confusing names in use and add indirection to generated-style code that should look like what Dagger emits. The argument order stays as it is. The two builder types differ, so any mismatch with NetworkModule surfaces at compile time.

The same rename has to happen everywhere the pattern repeats. That includes ApiServiceFactory, RetrofitServiceFactory, CorporateServiceFactory (including its class comment), and AxPicApiServiceFactory, which imported b_2 directly. I also need to check NetworkModule and its callers to confirm their parameter type is Retrofit.Builder, or none of these will compile. A test should build each factory from providers that return real builders and assert that get() returns a non-null service. It should also confirm that a module returning null throws from checkNotNullFromProvides rather than passing the null on.